Two small spots in LFLiveView are untidy and trip lint and readers. init() gets a static service constant through an instance call, and switchCamera() stores its result in a throwaway local. The aim is to clean both up with no change in behaviour.

In init(), the PowerManager lookup passes getContext().POWER_SERVICE to mContext.getSystemService. POWER_SERVICE is a static constant on Context, so reaching it through the getContext() instance works but reads as if the value depended on that instance. Static-analysis tools flag this. The fix is to refer to Context.POWER_SERVICE directly. That needs Context to be imported in the file, so I still need to check the imports. The other choice is to keep an instance form with mContext, but that keeps the same warning, so the class-qualified form is better. The string value is identical either way, so the wake lock setup stays the same.

switchCamera() assigns CameraHolder.instance().switchCamera() to a local called result and then returns it straight away. Returning the call directly removes the redundant variable, and the boolean returned is unchanged. Neither edit changes behaviour, so existing behaviour is all a test should confirm. A compile check is enough.